The regular-investment, fund and futures response wrappers each have their own success rule, so shared networking code cannot ask any of them in one common way whether a call succeeded. They should all answer through `ITigerResponse`, each by its own server's rule.

This file already has `getErrorInfo` on a nullable `StockRIData` and builds an `ErrorInfo` from it. It probably also holds the `isSuccessWithoutError` check, which per the doc means a code from 200 to 299. The wrapper types don't implement `ITigerResponse`, so the shared retrofit layer can't treat these responses like its own. I'll declare `StockRIData` and `ErrorInfo` here, next to their helpers, and make `StockRIData` implement `isApiSuccess()` by delegating to `isSuccessWithoutError`. I won't copy the range check into the class, so the rule lives in one place. The fund and futures wrappers get the same treatment with their own checks. For fund it's a function call, for futures `isSuccess` with code 43000000.

The fund file now imports `ErrorInfo` from `com.quaroza.kernel.data.quote`, so this class has to live in that package. Any older declarations of these types still need a look and probably removal, to avoid duplicates. A test should check that codes 200 and 299 count as success, that 199 and 300 do not, and that the futures wrapper accepts only 43000000.